The settings view model cannot drive the sound screen or the settings sheets by itself. The sound screen expects something it can ask to open the sound page or the more-settings page. Picking a prepare duration, a theme or an audio stream in a sheet has nowhere to land, and back navigation between child screens has no entry point. The settings view model should handle these actions: it should open the right child screen, save each choice into the stored settings, and pop back to the previous child screen.

Right now SettingsViewModel only has openChildScreen, which pushes a ChildScreen onto stateHolder. It implements DeleteDialogState, so it already exposes settingsController, analytics and dispatchers. The sound screen uses a navigation interface, SoundScreen, also called SettingsNavHost, with openSound and openMoreSettings. The view model doesn't implement it, so nothing can satisfy that dependency. The duration and options sheets also have no view-model method to send their picks to, and BackRoute has nothing to pop the stack.

I'll make the view model implement SoundScreen. openSound pushes ChildScreen.Sound and openMoreSettings pushes ChildScreen.Colors, both through the existing openChildScreen. I'm not adding a separate navigator class, since the interface doc already names the settings view model as its one implementation. Each pick goes through settingsController.edit in viewModelScope, copying the settings with prepareDuration, theme or audioStream changed. The sheets send keys as strings, so theme and stream parse them with toInt and map them through TimerConfig.fromId and StreamType.fromId. A non-numeric key would throw there, and so probably would an unknown id, depending on fromId. I still need to check what keys the sheets actually send. navigateBack calls stateHolder.pop. The `navigation` property returns the view model itself, for callers that expect that name.

A test should pin down four things. openSound pushes Sound and openMoreSettings pushes Colors. navigateBack pops back to the previous screen. Each select method writes the expected field through settingsController. A key like "2" should resolve through fromId to the matching value. I also still need to check what stateHolder.pop does on an empty stack.